The Compose text lambdas for the employee dialogs are hard to read because their constructors and invoke methods use placeholder parameter names such as parameter1 and parameter2. Readers cannot see that the constructor takes the employee and a kind selector, or that invoke receives the composer and the changed-flags value, without tracing every cast. We want these parameters to have descriptive names across the employee dialog text class and its sibling lambda classes. Behaviour must stay exactly the same. This matters because the switch over kind and the skipping check are already subtle enough to follow without anonymous names.

EmployeeDialogText is a Function2 with two final fields, kind and employee. Its constructor takes an EmployeeLocalEntity and an int, named parameter1 and parameter2, and assigns them to employee and kind. The assignments are written in the opposite order from the arguments, which is easy to misread. invoke takes two Objects, also parameter1 and parameter2. Every branch of the switch casts the first to Composer and the second to Integer as changedMask. It then either emits text, via o6_2.b or a built string, or skips when (changedMask & 3) == 2 and the composer is skipping. The names say nothing, so the meaning of each argument only shows up at the cast sites.

I plan to rename the constructor parameters to employee and kind. Since they then shadow the fields, I'll assign through this.kind and this.employee. The invoke parameters become composerArg and changedArg. I'm not reusing composer and changedMask for them because those names are already the typed locals each case declares. Keeping the "Arg" suffix leaves the cast-to-local pattern in place and avoids shadowing. I'll keep the constructor argument order (employee, then kind) so existing call sites need no change. Reordering the parameters to match field declaration order would be tidier but would touch every caller for no gain.

The same pattern shows up in sibling classes, so I'll rename those consistently too. EmployeeStatusText follows the same model and reads the flag through Number. PinDialogContent takes title, pinForm, viewModel and kind. ModifiedParamsContent and EmployeeRowContent each have an invoke. SectionTitleInvoker uses obj and obj2, and EmployeeFormScreen has an invoke as well. In ModifiedParamsContent the fields $changed and $default carry dollar signs, and I'll keep those names for the constructor parameters so they match the fields. Other similar classes in the project probably use the same naming and still need a look.

There is no behaviour change to test as such. The useful check is that the project still compiles and each field ends up holding the value it held before: kind from the int argument and employee from the entity. Existing UI tests for the employee dialogs should pass unchanged. That covers case 0 and case 2 with a null employee meaning a new employee, and cases 1, 3 and default reading employee.getName(). A quick test that builds EmployeeDialogText with a known entity and kind and checks both fields would pin down the swapped-order assignment, which is the one place a rename could silently go wrong.